In the TabBar's tab loop, the local value holding the onboarding tour modifier is named `mine`. The name says nothing about what the value is. It should be renamed to something that describes its purpose. Behaviour must stay exactly the same, so later readers can follow the tour wiring without guessing.

Inside TabBar, each entry of Tab.entries gets a modifier. For Tab.TASKS it is Modifier.tourTarget(tour, TourTarget.TASKS_TAB), and for every other tab it is the plain Modifier. That value goes to TabItem as its modifier. The Russian comment already says the tour target is the whole tab segment of «Задачи». The variable name `mine` does not say that. It reads as if the modifier belongs to the current or selected tab, which is misleading, because selection comes from `tab == current` and not from this value.

I'll rename it to `tourModifier` and update its single use in the TabItem call. The condition, the target constant and the fallback all stay as they are. I'm not pulling the expression inline into the TabItem argument, because a named value next to the comment stays readable. This is purely a rename, so no test changes should be needed. Existing checks that the tour highlights the Tasks tab should still pass unchanged.